RecipesRepository no longer builds against the current model classes and request helpers. The seasonal recipe data, the coffee maker product record, the shared-recipe copy, the default/technical recipe lookup, the recipe ordering and the widget recipe lookup all use names and shapes that the models and helpers no longer have. Recipe-sharing calls also disagree on whether a recipe id may be null. I want the repository to compile and behave as before: the same recipes, requirements and descriptions, the same lookups and ordering. Widget recipe lookups should return an empty list instead of failing when nothing is stored.

RecipesRepository builds a hard-coded set of milk-drink recipes. Each has a SpecialParams with a text blurb and a list of SeasonalRequirement entries: an icon, a line of text and, for the vanilla syrup and the frother, a product slug to link to. The code passes these as shortDescription, icon, description and link. The model classes now expect releaseNotes, imgResource, requirement and extraProductSlug, so none of these constructors resolve. The same mismatch appears in the helper that builds a cup-size requirement from a DecimalFormat-rounded size. That helper has to pass imgResource and requirement as well. Its formatting stays as it is, including the rule that a null size prints as "0".

Several other call sites drifted in the same way. CoffeeMakerProduct now takes thingName, not deviceName. The shared-recipe copy has to set _coffeeStrength on Recipe, since that seems to be the constructor parameter behind the coffeeStrength property. isTechnical and isDefault are now functions, not properties, so the lookup in getDefaultRecipeByCoffeeType needs to call them. The ordering by coffee type has to use RecipeOrderComparator. I keep every value and every condition as it is. The technical flag still chooses between technical and default recipes, and the result of getSharedRecipe still takes its id from the requested recipeId and everything else from the response.

Nullability is the next problem. getSharedRecipe and markRecipeAsShared accept a nullable recipeId, but the request side now wants a non-null String. The mark-as-shared call goes through a function-object wrapper because the repository member of the same name hides the top-level function. I could force-unwrap inside the repository, but that only moves the crash. Making the parameters non-null puts the check on the callers, and their call sites still need a look to confirm they already hold a real id. SharedPrefs.getWidgetRecipes can now return null. Callers of getWidgetRecipes rely on a plain List<String>, so I fall back to an empty list instead of widening the return type.

_recipesState is private. The sync logic now lives as a private extension in another file and is reached through a request object, and that extension probably needs to update the state directly. Making the backing field internal keeps it out of the public API while letting code in the same module write it. The public recipesState getter stays read-only. DevicesRepository already writes _cookBookState directly, so this matches what the module already does.

Some alternatives come up. I could add the old names back to SeasonalRequirement and SpecialParams as secondary constructors or aliases. That would leave two vocabularies for the same fields and hide the drift instead of fixing it. Renaming at the call sites is mechanical and keeps a single source of truth. The same goes for the comparator and the isDefault/isTechnical calls: following the current API is simpler than wrapping it.

A test should check that each milk recipe still has the same requirement text, icon and product slug, with the slug present only on the syrup and frother items. getWidgetRecipes should return an empty list when preferences hold nothing. getSharedRecipe should give the result the requested id, not the response's id. The default/technical lookup should never return the wrong kind. Recipes of one coffee type should still come out sorted, and an empty list should come back when no recipes are loaded.